The splash interstitial callback still builds on our in-house ad wrapper types: its base callback class, the interstitial wrapper and the error info class. It also reaches directly into fields on AppOpenManager and AdMobLoader that are being renamed or hidden behind accessors. The ad layer is moving to the Google Mobile Ads SDK classes directly, so this callback has to speak the SDK's types and the new state API. Otherwise the splash flow stops compiling or drifts out of step with the rest of the ad code. Behaviour seen by callers must not change.

Right now SplashFullScreenCallback extends our FullScreenCallbackBase and holds an InterstitialAdBase. On dismiss it clears AppOpenManager's adShowing flag, calls onNextAction unless keepSplash is set, then onAdClosed, and dismisses the loader's dialog. On failure to show it logs error.message from AdErrorInfo, forwards the error to onAdFailedToShow, calls onNextAction when keepSplash is off, and dismisses the dialog. On impression it stores the last interstitial time in the az_ad_pref preferences and sets adShowing to true. The logic is fine. What breaks is the ground it stands on, because the sibling callbacks are moving to FullScreenContentCallback, AdError and InterstitialAd at the same time.

I'll change the superclass to FullScreenContentCallback and the stored ad and constructor parameter to InterstitialAd. The failure override will take AdError and read getMessage(). I could keep a thin adapter class so this file doesn't move. The other callbacks, IndexedAdLoadListener and SplashTimeoutRunnable, are moving to the SDK types directly, though. An adapter would only keep two parallel type systems alive. The shared show flag on AppOpenManager is now called interstitialShowing and is reached through setInterstitialShowing, the same way AppFullScreenCallback uses it. The loader's dialog field is now splashDialog.

Edge cases stay as they are. The flag must still be cleared on dismiss and set on impression, because it blocks app open ads while the splash is up. If it stays set after a dismiss, app open ads stay blocked for the rest of the session. The keepSplash checks and the null check on the dialog are untouched. The failure path still never sets the flag, which matches today. One thing to check: multiStepAdListener.onAdFailedToShow now receives an AdError, so MultiStepAdListener's signature probably has to accept the SDK type too. Its implementers need updating along with it. Whoever builds this callback must also pass an InterstitialAd now.

A test should drive each callback against a fake or mocked listener. After dismiss, interstitialShowing should be false, onAdClosed called, onNextAction called only when keepSplash is false, and splashDialog dismissed. After impression, interstitialShowing should be true and KEY_LAST_IMPRESSION_INTERSTITIAL_TIME written. On failure to show, the AdError should reach onAdFailedToShow unchanged, and the dialog should be dismissed even when keepSplash is true.